Two helpers in Utils still throw UnsupportedOperationException: getPlatformIconRes and displayImage. Any screen that asks for a sharing platform's icon, such as a template item, crashes instead of showing nothing. The helper should return a "no icon" answer that callers already understand, so those screens run. The unused image-loading helper can go.

Right now getPlatformIconRes throws for every platform, so any caller that shows a sharing platform's icon, probably TemplateItem.platformIcon, fails at runtime. This utility class has no mapping from platform to drawable. The app doesn't bundle sharing icons, and the Config keys for Sina Weibo and VDisk are also going to return null. So the honest answer is 0, which TemplateItem.platformIcon treats as "no icon". I'd rather return 0 than build a table of resource ids with nothing behind them. Throwing more clearly isn't useful either, because callers can already handle 0.

displayImage also throws. I believe nothing calls it, so I'd delete it rather than write an image loader. That also lets me drop the ImageView import. Before deleting, I still need to search the project for any caller of displayImage. A test should check that getPlatformIconRes returns 0 for any platform value, including unknown or negative ones, and that the template view then shows no icon.